The splash screen's circular progress animation keeps running after the screen is paused, for example when the user leaves the app or another activity covers it. It should stop when the splash is no longer in the foreground, so it no longer drives updates for a screen that isn't visible.

Right now `onResume` builds a local `ValueAnimator` that counts from 0 to 100 over 4000 ms. It attaches a `ProgressUpdateListener` bound to the activity and starts the animator. Because the animator is a local, nothing keeps a reference to it. Once the activity pauses, nothing can stop it, and the listener keeps receiving updates. What those updates do at the end of the run probably needs a look in the listener, most likely it moves on to the next screen. Each resume also starts a fresh animator while any earlier one is still running.

I'll promote the animator to a field and override `onPause` to call `cancel()` on it. Cancelling stops the run at its current value, which is why I'm using it here instead of `end()`: `end()` would jump to the final value and could fire the completion behavior. Since `onPause` always follows an `onResume`, the field is set by then and I don't need a null check. A test should pause the activity mid-animation and check that no further progress updates arrive.